The yield demand rule panel leaves reservoirs out of its list. When one of a rule's storage zones, or one of its reservoirs, is already listed, every later reservoir of that same rule is left out too, so some reservoirs get no row. Rule references already marked for removal can also end up kept. Every reservoir should get its row, and a reference marked for removal should stay marked.

When the panel builds _reservoirList, it walks each rule's zoneRefs and, on the other path, each rule's reservoir list. As soon as it meets a reservoir that _reservoirList already contains, it breaks out of the loop over that rule. So if a rule's first zone points at a reservoir seen earlier, later zones that point at new reservoirs never get an operation-set row. The comment over that check even records this. The duplicate should only skip the current entry, so I'm changing break to continue in both loops and rewriting the comment to say later zones are still handled. The opSet lookup through getResOpSetSelection stays as it is.

The removal marking has a related problem. The inner loop sets removeRuleRef[k] to true and breaks on a match, but any non-match sets it to false. If that code runs again for the same k, which is probably the case from the enclosing loop, a non-match clears a true set on an earlier pass. I'm dropping the else so the flag only ever goes to true. I still need to check that the array starts out false. Tests should cover a rule whose first zone is a duplicate and whose second zone is new (both must be listed), and a reference that is matched once and not matched later (it must still be removed).